The flash sale component in the CMS feed misbehaves in three ways. When the tags for the second session come back empty, or when only the first session's tags are fetched, the redraw uses just one session, so the second-session tab disappears. Each redraw stacks another scroll listener on the goods list, so exposure and scroll handling repeat. And when a recycled row's old network response arrives late, it draws stale content over the item now shown. The component should always show every session it was given, keep a single scroll listener, and ignore late responses.

Today onBindViewHolder calls bffCmsGetLayoutContent and, in nested callbacks, queryGwTradePromotionTagsV2ForFlashSale, and each path ends in showFlashSaleContent with some list of MarketListAndGoods. In one branch, when the second session's tag query returns null or empty, the code redraws using only marketListAndGoodsListTemp. The comment there admits that this list holds only the first session, so the second tab is hidden. In the other branch, the content is drawn first with getInfoBean.marketListAndGoods. Then, after the first session's tags come back, it is redrawn with a temp list holding only marketListAndGoodsTwo, which is element 0. So a later update wipes out sessions the first draw had shown. Both are the same bug: a tag lookup that adds decoration is deciding how many sessions the component has.

The fix for the sessions is to keep the session count independent of tag results. In the empty-tags branch I append marketListAndGoodsThree without tags before redrawing. In the single-fetch branch I add all of getInfoBean.marketListAndGoods in place of just index 0. Index 0 is the object whose goodsList was just given tags, so the tags still show. I considered changing showFlashSaleContent to pull the missing sessions from elsewhere, but the callers already hold the full data, so fixing the lists they pass is smaller and clearer.

Next, the scroll listener. updateUI calls holder.binding.rv.addOnScrollListener with a new anonymous listener every time and never removes the old ones. The same holder is redrawn at least twice per bind here, and again on recycling. So listeners pile up, and exposure or slide-to-last logic runs once for each. I store the current listener on the ViewHolder, remove it before adding the new one, and assign it to the holder. I chose this over clearOnScrollListeners because that would also remove listeners that other code might attach to the same RecyclerView. That is worth a quick check, but targeted removal is correct either way.

Then, stale responses. The callbacks close over holder and item. Once RecyclerView recycles the holder for a different item, an in-flight response for the old item still draws into it. I record the bound item on the holder in onBindViewHolder. At the top of showFlashSaleContent I return early if the holder's current item is not the same object, by reference, as the one the callback was started for. Using reference identity fits, because the question is "is this the same bind", not whether two items are equal. One edge case: if the adapter rebinds the same item instance to the holder, a late response from the earlier bind still passes the check. That is harmless, since it is the same data. This check guards every draw path, because all of them go through showFlashSaleContent.

The other state, isFirstTimeClick and isSecondTimeClick, stays local to showFlashSaleContent as before. The post-layout exposure pass also stays unchanged. The changes are limited to the holder class, the bind, the two list-building spots, the guard, and the listener swap. I also update the comments that describe the old behaviour.

A test should cover four cases. First, with two sessions and an empty tag response for the second, both tabs render. Second, on the single-fetch path, all sessions survive the tag redraw. Third, after several redraws, the RecyclerView has exactly one listener from this delegate. Fourth, binding holder A to item X, then rebinding it to Y before X's callback fires, leaves Y's content in place.